When a launchpad step has more than one thing to offer, clicking its button pops up the navigator's general context menu for the step's folder. That menu is not limited to what the step is about. When the step's only action is a cascade such as "Define...", the user also has to go through an extra submenu level to reach the kinds. The popup should list just the step's own actions, with a single cascade's kinds shown directly as the menu. Each entry should run its action on that folder.

At the moment, `actionPerformed` runs the action directly when there is a single runnable one. Otherwise it falls through to `nav.makePopupMenu(folder, sel)` and shows the result beside the invoker. That is probably the navigator's full popup for the folder, built from everything the navigator offers there, not from the `actions` this launchpad entry was set up with. So the step loses its focus. When `runnable` holds one entry that still reaches this point, it is probably a cascade, and the user sees a menu containing only that one submenu.

I'll build the popup here instead of reusing `makePopupMenu`. If `runnable.size()` is 1, the items are `only.getCascade()`; otherwise they are `actions`. A recursive helper adds them to a `JPopupMenu` or `JMenu`. It skips null entries and adds separators through whichever container type it has. It turns nested cascades into `JMenu`s and keeps each item's `isEnabled()` state. Leaf items call the navigator's `runAction` with the folder as both target and sole selection, because the launchpad acts on its folder rather than on whatever is selected in the tree. The helper takes a `JComponent` so the same code can fill both the top-level popup and submenus. That requires the instanceof check for separators, since `addSeparator` is not shared.

A test should pin down three things. First, with one cascade runnable, the popup's top-level items are that cascade's children. Second, with several, the popup mirrors `actions` in order, including separators and disabled states. Third, choosing a leaf invokes `runAction` with the folder and a one-element array holding it. Nested cascades should appear as submenus.